The edit-my-profile test suite (U5) only covers the nickname row: a new nickname gets saved and an empty one is not sent, plus occupation and tags. Nothing checks that a height saved through the height row appears again when the screen is reopened. A user who enters "168" should see "168cm" on that row next time. The weight row, which she never filled in, should still read "未填写". Without a test for this, a regression in how saved body data is loaded back or formatted would go unnoticed.

The test class has a helper, typeNickname, that clicks the nickname row on EditMyDataActivity and opens ModifyActivity through nextScreen. It types into et_content, confirms with tv_top_bar_right, and passes the result back to the edit screen when the result code is RESULT_OK. None of that is specific to the nickname except the row id it clicks. The height row probably goes through the same ModifyActivity editor, so I'll generalise the helper to type(edit, row, text) rather than write a second copy for heights. The nickname test then calls it with R.id.edit_nickname, and its behaviour stays the same.

The new test logs in with a mobile number and opens the edit screen. It types "168" into the edit_height row and waits until the backend's userInfo for that user has height "168". The wait matters because the save is asynchronous. Then it backs out with onBackPressed, idles, and opens a fresh EditMyDataActivity. Reading height_text should give "168cm", which pins down both the reload from the backend and the unit suffix. Reading weight_text should give "未填写". That second check covers the edge case where one body field is set and the other is not: an unset weight must not render as "cm", "kg", "null" or something derived from the height. If the screen currently fails either check, the fix probably belongs in how EditMyDataActivity fills these rows from the loaded user info, and that still needs a look.

I also update the class Javadoc so it lists the new behaviour next to the existing ones. The test depends on the backend exposing userInfo.of(me).height, and I should confirm that the test backend state offers it. I'll keep the existing nickname assertions as they are.